ProfilePresenter does not build. It imports SchedulerProvider from a package name that the project no longer uses, and it writes its error and notification logs through a call whose name is unclear and that does not resolve. The presenter should compile again, import the scheduler helper from its real location, and log these messages at debug level through the project's normal logger.

Today ProfilePresenter imports SchedulerProvider from utils.rx.scheduler. The other presenters now import it from utils.rx.schedulers, so I point this import there too. Three messages, "noti error", "noti" plus the response message, and "change pasword error", go through g.a.a_2.b, a name whose meaning is unclear. BaseActivity, HomePresenter and PopularPresenter now route these calls to Timber, mostly at debug level. I use timber.log.Timber.d here, fully qualified and in line, the same way those files do, rather than adding a new import. The message text stays exactly as it is, including the misspelling, so anyone searching logcat for it still finds it.

Only the import and the logger calls change. The control flow stays the same. Errors still get logged after printStackTrace, and errorResponse.error still takes precedence over message when it is shown. Other places in this class may still use names that do not resolve, which I should check. The real check is that the module compiles. A unit test could confirm that handleNotificationError does not throw when no Timber tree is planted.